The material screen's provider and listener interfaces use misleading names. `getDefaultMeal2` has an unexplained suffix, and `onMaterialChanged(int position, int amount)` is actually called with the total material count and the bought count. Anyone implementing these interfaces gets misled. The names should say what the values mean, with no change in behaviour.

`MaterialFragment` uses `MaterialDataProvider.getDefaultMeal2()` for two things: the amount button label, and the serving count passed to `setMaterials`, which runs on every resume so that bought flags show up. The "2" means nothing, and there is no competing method it needs to stand apart from. `OnMaterialChangeListener.onMaterialChanged` names its parameters `position` and `amount`. The implementer in `GoMarketActivity` already documents that the adapter reports the number of materials first and the number bought second, and passes them on to `showBought`. So `total` and `bought` are the honest names. I keep the argument order as it is, because reordering would mean touching every caller in the adapter.

The rename has to reach every implementer. At least `GoMarketActivity` and `DetailRecipesDishActivity` implement these interfaces, and any adapter call site should be checked. The same pass can clean up other vague names elsewhere, such as the `ImageOverlay` parameters, `MaterialAdapter` locals and listener arguments. Nothing changes at runtime. The build compiling is the main check. A test could still confirm that the resume path loads the shopping list with the provider's meal count.